The gender id array in CharacterCreatePanel is called sectIds2, which makes it look like a second copy of the sect ids when it actually holds the gender values. Readers of the character creation code are easily misled. The array should have a name that says it holds gender ids, with behavior unchanged.

CharacterCreatePanel sets up sectIds2 from a two-slot array whose second slot is set to 1, so it holds {0, 1}. It sits next to genderTexts and feeds gender choices. In UiDataLoader, case 59 pairs genderTexts with sectIds2 to fill the text menu. Another block reads sectIds2[0] into a local called genderId and passes it to SpriteTable.getFrameGrid. So the array is clearly about gender, and the name tempts someone to treat it as interchangeable with sectIds, which has four entries.

I'll rename the field to genderIds where it is declared and initialized, and update both uses in UiDataLoader. Nothing about the values or the lookups changes. Adding a comment or wrapping the array in an accessor would leave the misleading name in place, so renaming is the direct fix. The field is public static, so I still need to search the project for any other references to sectIds2. The check is that the build compiles and that the gender menu and preview sprite behave exactly as they did before.